The quote scroll view's code compares against and sends bare integers like 738197504, 537853952 and 1342177365. These stand for view types and message IDs, but nobody can tell which is which without looking them up. That makes the switch cases in onNotify and the view-type checks hard to review. A value changed in one place can also silently drift from the rest. The file should refer to these values by their established symbolic names, the same way the neighbouring views are being cleaned up, so readers see intent directly. Behaviour must stay exactly the same.

Right now this scroll view hard-codes every view-type and message value as a raw int. The guide view's mViewType is set to 537853952 in two places: the constructor path and CreateGuideView. mScrollViewType is compared against 738197504 in three places: subscribing to "TdxGGViewRecreate", ProcessHpGgChg, and onSendOper. setBundleData also assigns 738197504 when mViewType equals 793116672. The onNotify switch dispatches on 1342177365, 1342177395, 1342177453, 1342181502, 1342177454, 268464173, 1342177442 and 268464174. The top bar gets 1342177455 sent to it twice.

Nothing is broken functionally. The issue is readability and consistency. The comment on case 1342177395 says "背景切换", but the number alone doesn't say which message that is. The same literal for the GG view type shows up several times, so a typo in one copy would go unnoticed. Sibling views are moving to HandleMessage and UIViewManage.UIViewDef names, and this class should match them.

I'll map each literal to its named constant. For messages that is HandleMessage: TDXMSG_GUIDEVIEWCHG, TDXMSG_SETZXFONTTYPE, TDXMSG_VIEWPAGERLOOPWORKED, TDXMSG_TOPBAR_ZDYBTNCLICK, TDXMSG_HQGGLRSWITCH, TDXMSG_ROOTVIEW_HQDataMaintainNotify, TDXMSG_JYLOGINEDACTION, TDXMSG_ROOTVIEW_HQDataForceRefresh and TDXMSG_HQGGDISABLESWITCH. For view types that is UIViewManage.UIViewDef: UIVIEW_VIEW_GGFXGUIDE, UIVIEW_VIEW_HQGG and UIVIEW_VIEW_WEBHQGG2.

One naming oddity needs care. 1342177395 maps to TDXMSG_SETZXFONTTYPE, yet the comment calls it a background switch. I'll keep the existing comment and not rename anything. My job is to preserve the value, not to reinterpret it.

Using case labels has a hard requirement: the HandleMessage fields must be compile-time constants (static final int), or the switch won't compile. The sibling views already use them as case labels, which suggests they are, but I'll confirm. I'll also confirm each constant's value matches the literal it replaces. A wrong mapping would silently change which branch fires, and nothing at compile time would catch it. Two of the three fall-through and forward cases, 268464173 and 1342177442, currently share a body. I'll keep them stacked together.

I considered adding local private constants in this class. That would just re-create the duplication across views. Using the shared definitions is the better choice. This file needs an import for HandleMessage. UIViewManage is used unqualified already, and it is probably reachable here, but I'll check the existing imports. Other views in the same cleanup get both imports, and I don't need to touch them here.

For testing, the main point is behavioural equivalence. A small unit check can assert each named constant equals its former literal, for example UIVIEW_VIEW_HQGG == 738197504 and TDXMSG_GUIDEVIEWCHG == 1342177365. Beyond that, I'd exercise three paths. First, setBundleData with the WEBHQGG2 type should still set mScrollViewType to the HQGG value. Second, the TdxGGViewRecreate subscription and its handling should happen only for that type. Third, onNotify should still route each message to the same branch as before.